Shared-preference reads are still reached through the `ServiceLocator2` accessor in places like `createNewSettingsOnOSUpgrade`. Other callers across the codebase have their preference access moving to `CoreServices`. Every call site should use that one accessor, so preference access is consistent and the old entry point can be retired.

Right now `createNewSettingsOnOSUpgrade` reads the "NewDBSettingOnOSUpgradeKey" flag through `ServiceLocator2.getSharedPreferences().getBool(...)` with a default of false. It then logs whether the upgrade is done. The same pattern shows up in many other classes, including the cast tooltip checks, the ad-tracking flag, the credential clearing callback and the streaming test-mode flags. All of them are moving to `CoreServices.getSharedPreferences()`. I want this file to follow suit so nothing is left on the old locator.

The change is a straight swap of the accessor. The key and the false default stay the same, and so do the log message and the decision logic. I'm not wrapping the read in a local helper like `readSharedBool` in `DownloadResetNotificationUtil`, because one call doesn't justify it. I still need to check how this file gets `CoreServices`: whether it needs an import, or whether it shares a package with the old locator. I also need to confirm that `CoreServices.getSharedPreferences()` returns the same preferences store, so the upgrade flag set in an earlier run is still seen. A test should check that a stored true skips the upgrade path and a missing key is read as false.